When a speaker or sponsor share request fails on the network, the listener is never told, so the caller waits with no feedback. These failures should be reported through the listener's error callback, the way callers expect, so the UI can show an error or recover.

At the moment, getShareSpeakerRequest and getShareSponsorRequest each build an EventStringRequest whose Volley Response.ErrorListener has an empty onErrorResponse. The doc comments even say so: network errors are dropped and the listener is never called. Any screen waiting on a ResponseListener for a share link probably stays in a loading state forever when the request fails. The attendee request is described as the model these two copy, so it is probably worth checking how it handles errors and keeping all three consistent.

The smallest fix is to call listener.onError(error.toString()) inside each empty onErrorResponse. That uses the callback ResponseListener already has, instead of adding a new error type or retry logic. I also need to rewrite both doc comments so they no longer claim errors are dropped. A test should force a VolleyError on both the speaker and the sponsor request and check that onError is called exactly once with the error's string, and that onSuccess-style callbacks are not called.